When a saved filter is loaded on the warehouse operativeness list, filling the product name, article and date fields from the stored filter can fail or act up, because it does not seem to happen on the JavaFX application thread. Running a search also loads rows without honoring the table's current sort the way a sort change does. The fields should fill in reliably, and searching should respect the active sort.

When a saved filter is applied, the code reads values out of filterMap and right away calls setText on tfName and tfArticle and setValue on dpDateFrom and dpDateTo. The same block goes on to "get required data", so it probably runs off the FX thread. Changing UI controls from a background thread can throw or leave the view inconsistent. I'll wrap only the control updates in Platform.runLater. The id extraction above, such as orderTypeId, stays where it is, since it writes no controls. The catch is that the fields now fill in later. So any code after this point that reads tfName, tfArticle or the date pickers may still see the old values. I need to check what reads them next.

The search handler sets searchDown = true and then calls getList with tblWarehouseOperativeness.getSort(), startRow and rowsCount. Sort changes go through handleSortChanged instead, so search and sort take different paths. I'll have search call handleSortChanged with the current sort, which gives one code path. I still need to look at what handleSortChanged does with startRow, for example whether it resets paging, so that a new search doesn't land on a stale page. A test should load a saved filter and check that the four fields show its values without a thread exception. It should also check that a search after picking a sort column returns rows in that order.